The two-line scrolling list item cannot be used at all. It has no way to be given a title, a second information line or a link, and as soon as it is laid out or drawn it fails on a null text renderer. Even if it got that far, a title too long for the row would never move: the scroll step leaves the offset where it is. I want these rows to show a bold title with an info line underneath, to carry the link they point to, and to slide a long title left until its end is visible.

Right now ScrollingItem has no state for what it displays. In tick, the line height comes from calling getHeight on a null TextWrapper and the width from stringWidth(null) on another null one, so tick throws before it ever gets to the scrolling check. Every drawTextAligned call in render has the same problem: a null renderer and null text, in all four branches (selected or not, icon or not). The item has nothing to show and crashes if asked to.

The fix is to give the item its content and its fonts. I'll add private title and info strings and a url. I'll make url public, because something outside the item probably has to read it when the row is activated. A constructor will take all three. For fonts, I'll keep titleFont from Controller.getTitleFont() and infoFont from Controller.getTextFont(), taken once per instance. That matches how AdPanel now keeps its own font field. The alternative is fetching the font from Controller on every call, but that scatters lookups across tick and every render branch for no gain. One thing I still need to check is that Controller's fonts are ready before any of these items are built, since the fields are filled in at construction.

In tick, textHeight becomes the info font's height plus twice Resources.gap, and height stays 45. textWidth is measured from the title with the title font. I'm measuring the title because it is the only line drawn at this.offset; the info line is always drawn at a fixed x. The overflow test is unchanged. It compares textWidth against the screen width minus left padding, icon width (0 when icon is null), twice the right padding and 4. As before, tick only ever switches scrolling on, never off.

In render, each pair of calls becomes title with titleFont on the first line and info with infoFont on the second. The x positions, the clip, and the -5 / -3 vertical offsets stay as they are. In the selected branch with an icon, the title is drawn under a clip that starts right of the icon, and the saved clip is restored before the info line. So a scrolled title can't draw over the icon, and the info line isn't cut off. The other branches draw without that clip.

The scroll step currently assigns offset to itself, so the end test only passes for text that already fits. I'll make it move offset 3 pixels left on each call once pauseOver is set, the same step AdPanel is getting. The end condition stays the same: when offset plus textWidth, left padding, twice the right padding, icon width and 4 drops below the screen width, wrapped is set and further updates stop until deactivate resets things. The early return when the item isn't scrolling or has already wrapped stays.

Tests should check several things with a font of known metrics. First, tick sets textHeight to font height plus 2·gap and textWidth to the title's width. Second, scrolling turns on only above the threshold, with and without an icon. Third, each scroll call after the pause lowers offset by exactly 3. Fourth, wrapped becomes true on the first call where the end test passes, and offset stops changing after that. Finally, render gets through all four branches without throwing, and passes title and info to the matching fonts.